In the button colour picker screen, the text on the alternative screen's return button and its label comes out at the wrong size. The sizing runs right after the alternative screen is inflated, before layout, so the views still measure zero. The text should fit those views the way it does on the main screen.

Right now ButtonColorSelectActivity inflates alternative_screen into the screen container. Straight after that it reads the widths and heights of altscreenreturn and altscreentext. It passes them to TextSize.textSizeForRect and sets the text sizes, dividing by scaledDensity and scaling by 0.8 and 0.98. Because no layout pass has run yet, getWidth and getHeight return 0, so the fitted sizes are meaningless. The keypad also needs sizing, listeners and colours once it has real dimensions. I want one place, a global layout listener much like ScreenSetUp, that runs after layout and does all of that.

So I am taking the sizing code out of the activity and moving it, unchanged, into a ButtonScreenSetup onGlobalLayout. That listener removes itself first so it runs only once. The activity then needs to register the listener on toplevel's view tree observer. I still need to check where that registration belongs, probably in onCreate. A test should check that after layout both views end up with nonzero, fitted text sizes.